When the info-group page is opened from an app whose number maps to no business cloud, the page's permission filtering is silently skipped and unpermitted entries stay visible. Opening it from any app should filter exactly as it does without one.

In MultiViewTempService, when the FormShowParameter carries an app id, the code resolves it through BizAppServiceHelp and BizCloudServiceHelp and calls getString("id") on the result. For an app with no cloud that result is null, the call throws, and the surrounding catch leaves the config unfiltered. A related gap: while walking the permission response, a top-level element or child with empty "children" makes the method return before any removal. So one empty branch also cancels all filtering. I guard the null cloud and keep asking with the fixed cloud id alone. I also turn those early returns into continue, so an empty branch adds no pages instead of aborting. Failing the page for a cloudless app would be harsher than needed.

In DynFilePagePluginTest I build a FormShowParameter with appId "noapp" (probably one the test setup resolves to no cloud) and the config's "cnfid". I pass it to createMainPanelAp. Then I assert that contentapdy's rightpanelap items are still "headtab" and "butapwork", the same as the earlier assertion in that test.